Impression tracking in the shared list adapter only works for one concrete card type. When a row is attached to the window, the adapter checks whether its item is an `AddCardView`, and only then calls `shouldTrack()` and `trackImpression(pos)`. Other item types, such as a new section-header data class, cannot take part in impression tracking. The view holders the adapter creates and binds are also untyped, so nothing checks that a holder receives the kind of item it expects. Any item that declares itself trackable should be tracked. Binding should stay typed to the adapter's item type.

Today `BetterAdapter` declares `createItemViewHolder` as returning a bare `RecyclerViewHolder`. `onBindViewHolder` casts the holder to that bare type and hands it `getItem(position)`, so the compiler never relates the holder to `ITEM_T`. `onViewAttachedToWindow` reads `adapterPosition` and range-checks it against `itemCount`, because the position is -1 while updates are pending. It then tries `getItem(pos) as? AddCardView`. That hard-codes a single card class into a generic adapter. Any other item that wants impressions has to pretend to be that class or go untracked.

I'll make the check `as? TrackableItem` instead, so any item carrying `shouldTrack()` and `trackImpression` opts in by implementing that type. I prefer this to adding more `is` checks for extra classes: the adapter stays ignorant of concrete cards. I'll keep the range check and the `shouldTrack()` gate exactly as they are. `RecyclerViewHolder` is becoming generic over two type parameters. So `createItemViewHolder` returns `RecyclerViewHolder<ITEM_T, *>`, and the attach path only needs `RecyclerViewHolder<*, *>` to read `adapterPosition`. In `onBindViewHolder` the cast to `RecyclerViewHolder<ITEM_T, *>` cannot be verified at runtime because of erasure, so I'll suppress `UNCHECKED_CAST`. The existing comment already says that every holder from `createItemViewHolder` must be a `RecyclerViewHolder`. `getItemViewType` switches from the `type` property to `getType()`. That is probably because `RecyclerItem` now declares it as a function that Java classes like `SectionHeaderRvData` override.

Every subclass's `createItemViewHolder` and every holder class will need their signatures updated. `AddCardView` presumably needs to implement `TrackableItem`, which still needs a look, or its impressions stop firing. Tests should pin these cases:
- A trackable item with `shouldTrack()` true gets `trackImpression` called with its position on attach.
- A trackable item with `shouldTrack()` false is skipped.
- A non-trackable item is ignored.
- A holder whose position is -1 triggers nothing.
- `getItemViewType` returns the item's `getType()`.